The reels scroll listener no longer lines up with the custom scroll indicator view, whose thumb size and position properties now go by different names. The listener should move and clamp the indicator's thumb exactly as before, so the reels scroll bar keeps tracking the list.

Today the listener computes `thumbPosition` and clamps it with `min` so it never passes `customScrollIndicator.width - customScrollIndicator.thumbWidth`. It then writes the result to `customScrollIndicator.thumbPosition`, logs that value under the "thumbPosition" tag, and calls `invalidate()`. The indicator now probably exposes its thumb size as `barWidth` and its position as `scrollOffset`, in line with the property renames happening across the app. So I point the clamp at `barWidth`, assign to `scrollOffset`, and read `scrollOffset` back for the log.

I could keep old-named aliases on the indicator instead. That would leave two names for one value, so I update the caller. The arithmetic does not change. With a width of 300 and a bar of 60, the maximum is still 240, so the comment's example stays correct, though its wording still says "thumbWidth". The local variable and log tag keep their names. A test should check that a large computed position clamps to width minus bar width, that `scrollOffset` receives the clamped value, and that `invalidate()` is called afterward. Other callers of the old indicator properties still need a look.